The version reader in BinaryVersion refers to helper types and functions through short, cryptic names like g_2, f_2, h0_2 and p_2. Nobody reading it can tell what they are without chasing each import. Several other repository and search classes have the same problem. These references should point at the real, descriptively named library types and functions they stand for, so the code reads clearly. How a version is read from the stream must not change.

Today VersionReader.read wraps the stream in a DataInputStream and reads a count. It builds a range from 1 to that count and sizes an ArrayList with p_2.u(range, 10). It steps through the range, reading one int per step and discarding the step value, then turns the collection into an int array with p_2.F0 and copies it into a new BinaryVersion. The secondary constructor also takes a g_2 marker. None of these names say anything. From how they are used they are probably Kotlin's DefaultConstructorMarker, IntRange, IntIterator and the CollectionsKt sizing helper, and I'll point the imports and types at those. I'm replacing the references rather than adding wrappers or local aliases, because the same helpers recur across ArticleSearch, ReceiptRepository and SurveyRepository, and one consistent set of real names is easier to follow than another layer.

Some member names stay as they are: the b() call on the iterator and F0 on CollectionsKt. I don't know their real counterparts for certain, so I leave them rather than guess. Whether those member calls still resolve against the new imports needs a look. The read logic itself doesn't change. A count of zero should still give an empty range and an empty version array. A test should feed a stream holding a count followed by that many ints and check the resulting version parts, including the zero-count case.